The popup player keeps its subtitle worker in a field called `playbackThread`. It holds a `SubtitleController`, not a playback thread, and every use of it is about subtitles: loading them, choosing a track, passing embedded subtitle data, clearing text. Anyone reading the completion handling or the subtitle event callbacks would reasonably think they touch video playback. The field and its static clearing helper should be named for what they hold, so the subtitle code is clear to read. The change is a rename only, with no change in behaviour.

In `PopupPlayer`, `playbackThread` is typed `SubtitleController`. It is set to null in the constructor. When the player starts, any running instance is stopped, then a new one is built from the context, the video surface, the subtitle view and the settings, given the status listener and run on a new `Thread`. Teardown stops it and clears it. `refreshSubtitleTrack` turns off auto-rotate and then asks it to select a track from the popup params. The static helper `clearPlaybackThread` nulls it for outside callers. Nothing about it involves playback, so the name is misleading. I'm renaming the field to `subtitleLoader` and the helper to `clearSubtitleLoader`. That matches how the code already talks about subtitles, for example `setSubtitleLoader` on the video surface.

The field is package-visible and read directly from other classes, so the rename has to reach them too. `CompletionListener2` stops it and calls the clearing helper. `PlayerEventListener` checks it for null before forwarding embedded subtitle bytes, track index changes and subtitle-finished events. I'll update those in the same change. I also need to search the project for any remaining reference to `playbackThread` or `clearPlaybackThread`, since one left behind would break the build. Reflection or string-based access to the field name seems unlikely, but it still needs a look. I'm leaving the comments that call it the subtitle thread as they are, because they fit the new name.

The null checks, the stop-before-replace order, and auto-rotate being cleared before track selection all stay the same. That means no new behaviour needs tests. The existing paths should behave identically: start twice and confirm the earlier instance is stopped, run completion and confirm the field ends up null, and send subtitle callbacks after teardown and confirm they are ignored.